The counterparty form gets the middle name field wrong. In person mode it disappears exactly when a middle name is required. In organization mode it is always hidden, yet the Add button still waits on it, so a user may be unable to add an organization counterparty. Person mode should always show the middle name. Organization mode should show and require it only when middle names are required.

Right now the person-mode setter sets edtPatroNameLayout to GONE when requireMiddleName is true and VISIBLE otherwise. That is backwards: the field vanishes in the one case where it matters. setOrganizationMode always hides the layout but still passes edtPatroName to formValidator.bindTextViewsWithFlag along with the phone, names, organization name and EDRPOU. If that binding means every field must be filled, btnAdd probably stays disabled in organization mode unless a middle name was typed earlier in person mode and carried over. Hidden input should never gate the button.

The fix has two parts. In person mode, show the layout unconditionally; I leave the person-mode binding alone. In organization mode, let requireMiddleName drive both things: the layout is VISIBLE or GONE, and edtPatroName is bound or replaced with null. Tying visibility and binding to the same flag means they cannot drift apart again. The alternative is a separate binding call for each case. That repeats the whole argument list, so a conditional null is simpler, but I still need to check that bindTextViewsWithFlag skips null entries rather than throwing or treating them as empty. I will also update the Javadoc. For tests, I want both flag values in organization mode: check the field's visibility, and check that btnAdd enables with an empty middle name only when it is not required. I also want person mode to show the field both ways.